On the home power screen, the two power header cards placed side by side do not get the divider spacing they should. The gap should sit only between the left and right headers, each header keeping its proper outer edges, so the split looks even.

Right now one `LinearLayout.LayoutParams` object, `childParams`, is built and given margins of `divide_width` on its right edge, then set on `leftRootPowerHeader`. Then `setMargins` is called again on that same object to give a left margin, and the object is handed to `rightRootPowerHeader`. Since both views hold the same params instance, the second `setMargins` call also changes the left header. The left header ends up with the left-side margin, not the right one, and the right-side margin meant for the left header is lost.

The simplest fix is to create a new `LinearLayout.LayoutParams` for the right header, built the same way as the first: WRAP_CONTENT width and height, weight 1. The margin call and `setLayoutParams` stay the same. I could clone the first object or add a helper that makes params. A new instance is the smallest change and easy to read. A test or screenshot check should confirm the left header's margins are (0,0,divide_width,0), the right header's are (divide_width,0,0,0), and the two layout params are different objects.